Several coroutine lambda classes, this detail-page effect among them, carry leftover noise. The invoke method casts its first argument to CoroutineScope even though create takes it untyped, which forces an extra import. There is also a stray getClass() call on the view model whose result is never used. This clutter hides what the code does and should go, with no change in behaviour.

In DatesDetailPageEffect, invoke casts obj to CoroutineScope and passes it to create. It also wraps create's result in (Object) before casting to DatesDetailPageEffect. Since create accepts the value without a narrower type, the CoroutineScope cast does nothing useful and is the only reason the kotlinx.coroutines.CoroutineScope import is there. Further down, datingViewModel.getClass() is called and its result thrown away. It looks like a leftover null check. $viewModel is dereferenced right after in ViewModelKt.getViewModelScope, so dropping the call probably loses nothing that matters.

I'll pass obj straight to create, drop the redundant (Object) hop and the import, and delete the getClass() call. The launch of DatingLoadEffect in the view model scope stays exactly as it is. The same cast cleanup applies to the other suspend lambdas with the same invoke pattern, and those need matching edits. Behaviour doesn't change, so the test that matters is that the screen still triggers the load once and the state updates after it still run.